The thread and person option dialogs need a shared place to run their confirmed actions: mute and unmute, hide, remove a member, leave, join, report, and the phone and email verification steps. Today the analytics helpers cannot record these actions. Profile and post screens have no tracking at all. Each of these actions should be logged so we can see how the options are used.

At present `PickerAnalytics` only logs deletions and leaving, with a flag for whether it was by invitation, through one-line Timber calls. Several actions have no tracking method: leaving a thread from the options sheet, confirming or dismissing a thread option, and removing a member. I add those to `PickerAnalytics` in the same one-line Timber style. The new `ThreadActions` class also takes `ProfileAnalytics`, `PostAnalytics` and `AnalyticsPreferences` in its constructor, and the test builds each one with a no-argument constructor. So these are small standalone classes without injected storage. `ProfileAnalytics` covers friend requests, joining a thread, and muting or unmuting a person. `PostAnalytics` covers post and comment reports, with flags for whether the report was confirmed and whether it came from options. `AnalyticsPreferences` stays an empty class for now, because nothing it holds is needed yet. Keeping these as plain logging classes, rather than adding more methods to `PickerAnalytics` (which needs `MessengerStorage`), lets the test construct them without any graph.

The test will check server state and event-bus posts for mute, hide, member removal and leave. It will not check the log lines. The analytics methods only need to exist with the signatures that `ThreadActions` calls, which I still need to confirm when writing that class.